The routine that decides which stored data files to keep tests the active recording's suffix twice: once before walking the saved trips and again on every trip. The repeated test is redundant and muddles the rule. It should read cleanly, with behaviour unchanged.

Right now, for each file that passes the outer condition, `found` is set from `file.getName().endsWith(lastUsedSuffix)`. The loop over `trips` then sets `found = true` and breaks when the name ends with `getFileSuffix(trip)` or again with `lastUsedSuffix`. That second test can never change the result. If the name ends with `lastUsedSuffix`, `found` is already true before the loop. The loop only ever sets `found` to true, never to false. The comment inside the loop even says the check already happens beforehand. I am dropping the repeated condition so the loop tests only the trip suffix, and moving the comment up to the pre-loop assignment where it belongs. I considered skipping the loop entirely when `found` is already true, but that adds a branch to save very little, so I keep the loop as it is.

The outcome must not change. With an empty `trips` list, the active trip's files are still kept by the pre-loop check. Accel files are still passed over when `Config.ENABLE_SEND_DATA` is off, because the outer condition is untouched. A test should cover three cases. A file ending in `lastUsedSuffix` stays marked as found, both with no trips and with several trips. A file matching a trip's suffix stays found. A file matching neither comes out not found, which probably means it gets deleted.